Tables with BLOB or CLOB columns can be created, but they can't actually hold data. Inserting a value into such a column fails with DSE1018. Users need to store binary and text large objects and read them back after the row has been updated and after the server restarts. A BLOB should come back as a java.sql.Blob and a CLOB as a java.sql.Clob, and null lob values should keep working. Without this, lob types are declared in the schema but cannot be used.

Today TableColumns turns every plain value into bytes with ByteCodec.encodeObject, using the column's type and size. It decodes with ByteCodec.decodeObject. That path probably doesn't handle the BLOB and CLOB type codes, which is why inserts fail. I don't want lob bytes inline in the row at all. The store can keep them in a chain of clusters and the row can hold only a lob id, a Long that is the number of the chain's first cluster. That means TableColumns needs exactly two new rules. For a lob column whose value is a Long, encode it with CodecUtils.encodeLobId. When reading a non-null lob column, return CodecUtils.decodeLobId instead of decoding by type. ColumnValue and DataValue inputs keep their current path, and null stays null.

The lob-type check is shared in LobValues.isLob. That covers BLOB, BINARYLARGEOBJECT, CLOB, CHARACTERLARGEOBJECT and CHARLARGEOBJECT, so the data file and the row retriever agree on which types count as lobs. Turning ids into Blob/Clob objects and back happens above this class, in TableRowRetriever via LobValues.read and write. I keep TableColumns purely about the stored form rather than giving it access to the store, since toValue and toObjects have no store or transaction to write clusters with. I also update the class comment to say that a lob column holds its lob id.

One edge case: an update re-encodes a row whose lob columns already hold ids. The Long check lets those pass straight through without writing new clusters. A test should insert bytes and text, insert nulls, update another column, restart, and confirm the Blob bytes and Clob text round-trip and that the null row reads as nulls.